When a React Native link is rewritten to its native route, every "/ebreactnative" in the URL is changed, including copies inside query parameters. Those parameter values get corrupted. Only the path segment should be rewritten, and the rest of the URL should arrive exactly as sent.

In JumpManager, once parseReactModel returns a model, the moduleName (Search, OrderConfirm, PayResult, GoodsCategory) picks a native path. String.replace then swaps every "/ebreactnative" in the URL for that path. A query value that holds the same text, such as an encoded return link, gets rewritten as well and no longer matches what the sender meant. I will switch to replaceFirst so only the first occurrence changes, which is meant to be the path segment. replaceFirst takes a regex, but neither "/ebreactnative" nor the replacement paths contain regex metacharacters or "$", so they behave literally. I would rather not parse the URL into parts, because the change should stay small and match its siblings. ReactIntercepter and EcoWebViewClientManager have the same four branches and need the same edit. Unknown module names still open the URL unchanged.

The fix depends on the path coming before any query copy, which should hold for normal links. I still need to check whether any link puts "ebreactnative" right after the scheme's slashes, because then the first match would fall before the path. A test should cover three cases: a Search URL whose query parameter also contains "/ebreactnative", where only the path is rewritten and the parameter is kept; a plain URL for each module; and an unknown module that passes through unchanged.